When a push notification arrives, the service sets the cart badge text directly from the message thread. That crashes if the main screen hasn't been created yet, because the badge doesn't exist, and it touches a view off the UI thread. Pushes should update the badge safely and still post the notification.

Today onMessageReceived reads the "notify" preference and immediately calls MainActivity.cart_badge.setText. Firebase delivers messages on a background thread, so this updates a view from the wrong thread. The static cart_badge field is also only set once MainActivity has built its layout. If a push arrives while no main screen exists in the process, it throws a NullPointerException before the notification builder runs, so the user gets no notification at all.

I'll post the update to the main looper through a Handler and check cart_badge for null inside the posted block. That way the check and the write both happen on the UI thread. Checking for null before posting would leave a window where the field could change. The existing test that expects the badge to read "5" now has to idle the main looper before asserting. A new test should push from its own thread with cart_badge cleared, and confirm that the notification is still posted and nothing throws.